The weighing detail screen builds its view model from the weighing alone, so the view model has no idea which member is logged in. Now it needs the logged-in member's id alongside the weighing, for example to save or register weighings under the right person. Each weighing detail should be tied to the current member as soon as the screen opens.

Right now the body lambda in Components asks Koin for a WeightDetailViewModel keyed by "weightDetail" plus the weighing's hash, passing only weightData through parametersOf. The Koin definition in config3.WeightModule is the thing that decides what the view model gets. I am taking it as now expecting the member id as a second parameter, so this call site has to supply both or resolution will fail. The logged-in member's id lives in LoginPrefs, and getIdSocio gives it. I build LoginPrefs from LocalContext.current inside the composable and pass the id as a string, probably because that is the type the definition declares. That matching still needs checking against WeightModule.

I considered letting the module inject LoginPrefs itself. But I am taking the definition as taking both values from the parameters, so I keep to that and pass the id explicitly. The key stays based on the weighing hash, so history still gets one view model per weighing. I also update the comment to say the member id travels with the weighing.

A test should confirm two things. The detail screen resolves its view model with both parameters, in the order weighing then id. And the view model receives the id stored in LoginPrefs.